On the city rank screen, tapping the composite-index sort mark itself (the small arrow icon, not the rest of its header cell) does nothing. This happens in both the city list and the county list. Only the surrounding header area sorts. Separately, switching the county view from day to month or year can crash while the day list is still on screen. Both should just work.

In onClick, the composite sort branch checks only for R.id.ll_composite_index, and the county branch checks only for R.id.ll_composite_county. The arrow image buttons ib_ylts_composite and county_ylts_composite are probably registered as click listeners of their own, or they consume the tap. Either way, a tap that lands on the arrow never matches any branch. The simplest fix is to let each branch accept the image button's id as well as the layout's id, so both targets share the same toggle logic. Moving listeners or making the buttons non-clickable in layout XML would touch more files. Whether the buttons actually have the listener set still needs a check.

The crash is in the adapter's getView. It calls detailModel.getZong().equals("0"). A day list still shown while the month or year data loads can carry items with no composite value, so getZong() is null there. Flipping the comparison to "0".equals(...) makes a null fall through to the else branch instead of throwing. I'll leave a comment explaining why. A test should tap ib_ylts_composite and assert the totals come back sorted ascending, with the same count as the city list.